Two names in the Herobrine entity's behaviour code say the opposite of what they do, which keeps misleading anyone reading or tuning it. The counter that measures how long the player stays indoors is named as if it counted time outside. The method that breaks a door after repeated knocks is named as if it picked the nearest door, though its own doc comment says it takes the first door in scan order. Rename both so each name matches its behaviour. Gameplay must stay exactly the same: same timings, same door choice.

At present the entity keeps an int field, outsideTicks, that goes up only while the player is indoors. In handleIndoorInterference it rises each call, and at 4200 (3.5 minutes by the comment's own reckoning) it leaves a door mark and vanishes. In the other indoor branch it rises while HerobrineEventHandler.isIndoors(player) is true, and at 2400 with no pending wait it teleports into a dark corner. Both branches zero it once the player goes outside, together with knockCount and waitingForNotice. So the name is the reverse of what it counts, and the threshold checks read as if they fired after time outdoors.

The door method has the same kind of problem. breakNearestDoor runs once knockCount reaches 3. It iterates BlockPos.m_121940_ over a box of -8 to 8 horizontally and -3 to 3 vertically around rememberedHome, or around the player's position when no home is remembered, and by its own doc comment it breaks the first door in scan order, not the closest one. The name promises a distance-based choice the code never makes.

I could make the code match the names: change the counter's meaning, or sort the candidates by distance. Either would change gameplay, and the task asks only for clarity. Renaming to indoorTicks and breakFirstDoor leaves behaviour untouched and lets the existing comment and the name agree. I'll also keep the "first in scan order" comment, since it now confirms the name rather than contradicting it.

Every use has to move together: the field declaration, both increments, both resets, both threshold comparisons, the single call site after the third knock, and the method declaration. Both members are private, so the compiler will catch any missed reference within the class. I still need to check whether anything else touches them, for example save or load code keyed by the name, or reflection. If a persisted tag uses the old name, that key should probably stay the same to keep old saves working. I don't expect one, but it's worth searching before I finish.

No logic changes, so a test should pin down that behaviour is unchanged rather than anything new. Useful checks: the counter reaches 2400 and 4200 on the same tick counts as before, and it resets on leaving shelter. The third knock breaks the same door it did before, the first one hit in the scan box, even when a different door is closer. That last case is the one that would catch anyone later "fixing" the name back toward nearest-door logic.